The card lane layout code is cluttered with explicit float casts that add nothing. This matches the redundant casts and raw collections being cleaned up elsewhere. The noise hides what the arithmetic actually does, especially the deliberate integer division of the step size. The code should read plainly while producing exactly the same positions and spacing as today for every width and card count.

Today `CardLane` casts `size`, `count`, `posX`, `posY` and `index` to float by hand. Those fields are probably ints. The step size is `(float)((size - 67) / (count - 1))`, so the division is integer and the cast only widens the truncated result. Dropping that cast keeps the truncation, because the int quotient still widens on assignment to the float `stepSize`. In `offset` and in `getX` and `getY`, one operand is already a float (`stepSize`, `offset`, or the `2.0F` literal). Java then promotes the int operands on its own, so the other casts are redundant. The ternary branches returning `posX` or `posY` also widen to the float return type without help. I don't want to "fix" the integer division into float division. That would change the layout, and the comment documents the truncation as intended. I'll only reword it, since "before the cast" no longer makes sense.

Edge cases stay as they are. `count > 1` still guards the division, and zero or negative counts fall into the centred branch. Tests should pin down the examples in the comments: width 600 with 10 cards gives a step of 59. With 5 cards the step is capped at 69 and the offset is 127.5. A single card sits at 266.5. The tests should also check the vertical orientation.